The update dialog's two buttons are held in variables named positiveButton and negativeButton, and the chooser intent is named ii. Neither button is a yes/no choice. One opens the app market page and the other opens a web page. The names should say what each button does, so the click handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In UpdateDialog, the button looked up by R.id.dialog_update_market opens a market://details URI through a chooser, then dismisses the dialog and stops MusicService. The button looked up by R.id.dialog_update_webpage opens an ACTION_VIEW intent on a web URI. The local names positiveButton and negativeButton are probably left over from a confirm-dialog template. They suggest accept and decline, which is misleading here because both buttons lead to an update. The chooser intent is called ii, which says nothing. I will rename them marketButton, webpageButton and chooser to match the view IDs and their roles.

All of these are locals, so the rename stays inside the method and needs no other changes. The intents, URIs, chooser title, dismiss() call and the stopService call in the market handler all stay as they are. It is a pure rename, so no new test is needed. A check that tapping each button still fires the same intent would confirm nothing changed. Alongside this, in ToastDialog I am removing an unused ImageView lookup and its import. That is the same kind of tidy-up with no effect on behaviour.